In the photo upload view, tapping a photo sometimes opens the gallery on the wrong image. This happens when some photos are already on the server and others are still only local. The gallery should always open on the photo that was tapped and show every photo, because users expect the image they touched.

The click handler builds the `urls` list for `ImagesActivity`. The tapped item's `uploadState` picks one source for every bean. When it is 4, the handler takes the read prefix plus `httpUrl`. Otherwise it takes `showUrl`. Any bean without that field is skipped. Once a bean is dropped, the list is shorter than `mData`, so `layoutPosition` no longer points at the right entry. The gallery then opens on a neighbour, or on an index past the end.

Rebuilding the index after filtering would still leave images missing from the gallery. So I keep the tapped item's preferred source and fall back to the other url when the preferred one is null: `showUrl` in the server branch, prefixed `httpUrl` in the local branch. A bean with neither url is still skipped. The test should mix a server image with a freshly uploaded local one, tap the local one, and check that there are two urls and that `currentItem` selects its `file://` path.